On the recorder detail screen, choosing a recorder to rename renames the screen's own subject recorder instead of the one the user picked. The rename should apply to the recorder actually selected, so users don't change the wrong recording's name.

In onRecorderSelected, kind 2 casts owner to RecorderDetailActivity, builds a RecorderDetailClickHandler with code 4, and calls viewModel.renameRecorder. But it passes subject cast to Recorder and ignores the recorder argument it just received. The comment even records this as intended, yet the user-facing result is that the selection is thrown away. Kinds 3, 4 and 5 already forward the received recorder, so kind 2 is the odd one out.

The fix is to pass recorder instead of subject and to update the comment so it stops describing the old behaviour. The callback, the LazyValueProvider built from extra with 16, and the owner cast stay as they are. I should probably check whether subject is still used elsewhere for kind 2, and whether anything depended on the old target. A test should pick a recorder that differs from subject and assert that renameRecorder receives the picked one.